The remote withdraw-address check does not work with the withdraw screen as it stands. When it shows the own-address confirmation or the prompt dialog, it needs to clear the screen's real "address checked" state, so the user must re-verify before continuing. Today it writes to a differently named flag instead.

checkAddressInRemoteWithdrawIo is an internal suspend extension on BpWithdrawActivity. After showOnce returns, it sets onInputAddressOwnEvent to true and then isAddressVerified to false. After BpWithdrawPromptDialog(greeting, uid).show(fm) succeeds, it sets isAddressVerified to false again. The activity keeps its own flag under the name addressChecked, and that flag is private today. onInputAddressOwnEvent is not declared there either. So the extension probably does not compile against the activity. If it does resolve isAddressVerified somewhere, it resets a flag the activity's validation never reads.

I point both writes at addressChecked instead of adding an isAddressVerified alias, which would leave two sources of truth. That only works alongside the activity change that makes addressChecked, walletAddress and availableBalance public and declares onInputAddressOwnEvent and isCheckingRemoteAddr. Both writes sit inside try blocks, after the dialog call. If a dialog throws, the catch only logs and the flag keeps its old value. A test should pin down that after either dialog path completes, addressChecked is false.